The updates panel hardcodes the installed version. It shows "version 1.4 (build 5)", decides whether an update is newer by comparing against build 5, and falls back to a placeholder update address. As soon as the app's real version moves on, the label is wrong and the update check compares against a stale build. Both should follow the build's actual version and configured update address, so nobody has to remember to edit this panel on every release.

Right now UpdatesPanel writes the literal "Installed: version 1.4 (build 5)" into its header. The check handler calls UpdateLogic.isNewer(r, 5), and a comment next to it says the two numbers must change together. The URL field's default is a fixed string passed to updater.savedUrl. That is three hand-kept copies of facts the build already knows. If someone bumps versionCode and forgets this file, the panel reports the wrong version and may offer an "update" to the build that is already installed, or hide a real one.

I'll read all of these from BuildConfig. The label uses VERSION_NAME and VERSION_CODE, the comparison uses VERSION_CODE, and the default URL uses UPDATE_URL. Once the label and the check use the same source, the "must change together" warning is no longer needed. I'll shorten that comment to say the check compares against the installed build shown in the label. I considered hoisting a local constant in this file instead, but that still leaves a copy to keep in sync with the Gradle config. UPDATE_URL has to exist as a buildConfigField in the build script, and BuildConfig generation must be on. I'll need to confirm both, because this file only imports the class.

The saved URL still wins over the default, because savedUrl is only given a fallback. The URL is still read once per composition entry. For a test, a fake RemoteVersion with a code equal to VERSION_CODE should give "not newer", and one at VERSION_CODE + 1 should report an update. The label should render the BuildConfig values.